When I play Black in an online match, the captured-pieces rows sit next to the wrong players. The bottom row always lists White's captures and the top row always lists Black's, even when the bottom row is my own Black row. My captures then appear beside my opponent's name. Each player's captures should show beside that player's name on both devices, whichever side of the board that player sits on.

Right now renderCapturedPieces always writes capturedWhite into playerCapturedText, the bottom row, and capturedBlack into opponentCapturedText, the top row. The comment there says this outright. That is correct when the local player is White, or in a local game. For a guest playing Black, though, the bottom row belongs to Black, so Black's captures land beside White's name. The cause is that the mapping ignores myColor. I'll pick the two lists by whether myColor is "b": Black gets capturedBlack at the bottom and capturedWhite on top, and every other case keeps the current mapping. That leaves White and non-online play unchanged. I prefer this to swapping the labels or the row order, because those probably drive other parts of the layout, and the lists themselves are correct. The existing null checks and the trim, which turns an empty list into "", carry over as they are.

The test should check that, on both host and guest, the text beside "Bea (Black ⚫)" is the pawn Black took and the text beside "Ann (White ⚪)" is empty. To set that up, the move sequence has to include a real Black capture (e5f4) before the mate. Because that adds moves, the expected move-list numbers in the test shift as well.